The city list adapter has two stale-state bugs. When it is built with a null city list, the list it reads from is left unset, even though an empty list was created for it. When a new location update matches no area, the previously located area stays attached to the new located city. Both should reflect the current data.

In the constructor, when `cities` is null, the code creates an empty `mCities` list but never assigns it to `this.cities`. Other methods probably read `this.cities`, and they would then meet a null list when they add the location item or count rows. Assigning the new empty list to both fields makes the adapter consistent. I keep the existing field split rather than reworking which field the rest of the class reads, since that would touch code I'd still need to audit.

In the locate-state update, `locatedCity` and `locateState` are always overwritten, but `locatedArea` is only replaced when `getAreasByNameWithTypeTwoOrFour` returns a non-empty list. A failed match therefore leaves an area that belongs to an older city. Clearing it to null in the else branch fixes this, and the comment needs to say so. Whatever reads `locatedArea`, such as the click handling, still needs a check that it tolerates null.

Tests should cover two cases: constructing the adapter with null cities gives a non-null list, and a successful match followed by a non-matching update leaves `locatedArea` null.